The connections screen has stopped compiling against the shared UI module. Its dialog composable is imported from a package that no longer has it. The toolbar's back callback, the view model's dialog-state accessor and the dialog's parameters also no longer match what the shared code exposes. The screen needs to build again, keeping the same toolbar back navigation and the same confirm and cancel dialog behaviour.

Right now the activity imports alertDialogItem from a bare composables package. It reads the dialog state through getDialogState() inside a with(viewModel) block and passes onClickBack to toolbarItem. The dialog gets onDismiss, onCancel, onConfirmation, onConfirmButtonText and dialogTitle, with the resource ids passed straight in. The shared composables now live under ui.common.composables and use different names. toolbarItem takes onBackClick. alertDialogItem takes title, positiveBtnName and negativeBtnName as strings, plus posActionListener and negActionListener. I'll fix the import and rename the arguments. The dialog-state read becomes a delegate on the viewModel.dialogState property itself, so the dialog still appears and disappears as the state changes.

The new dialog takes plain strings, so I'll resolve the action and title ids with getString, and the cancel label from R.string.cancel. The mapping has to keep the behaviour. The positive listener still calls onDialogConfirmed(it.data) and then clearDialogState. The negative listener only clears the state. The new dialog has no separate dismiss callback. I'll check that dismissing outside the dialog still clears the state, otherwise it could reappear. The with(...) scope no longer does anything for getDialogState, so its comment may be stale, but I'll leave the block alone. A test should show that confirming calls onDialogConfirmed exactly once before clearing, and that cancelling clears without confirming.